GribFileTest decides which level type and level value each parameter is looked up with by means of its own hard-coded rules. Those rules can drift from the parser's parameter tables without anyone noticing. The test should ask for records exactly as the parser does, per parameter and per GRIB edition, so that its checks stay aligned with production behaviour.

Today `request(name, edition)` rebuilds the lookup from hand-written rules. For UGRD, VGRD and GUST it returns level 10. The level type is 103, except for GRIB1 UGRD/VGRD, which get 105. Any parameter ending in "OGRD" gets 160 under edition 2, and everything else gets type 1 at level 0. The doc comment says these are EvvoViaParser's tables, but nothing keeps the two in step. If a table entry changes, the test still asks for the old record and can pass or fail for the wrong reason.

I'll look the name up in `EvvoViaParser.parameterNames` with `Arrays.binarySearch`. I'll take `levelTypesAlt[id]` for edition 2 and `levelTypes[id]` otherwise, and use `parameterCategories[id]` as the level value. binarySearch only works if `parameterNames` is sorted, so that is worth a look. A name missing from the table gives a negative index and an out-of-bounds failure, which is acceptable for a test helper. I also need to confirm that `parameterCategories` really holds the level the parser passes to `findRecord`. The existing GRIB1 and GRIB2 checks over the wind and wave files then act as the test: they should still read back the expected fields.